When the SAS network screen opens, the spinner always shows the first entry, and Android's initial selection event then saves that entry ("4G") as the network mode. This overwrites whatever mode the user stored earlier. Opening the screen should show the stored mode and leave it unchanged.

Right now onCreate sets the adapter on mSpinner and attaches an OnItemSelectedListener without choosing an initial selection. Android fires onItemSelected during the first layout with position 0. The listener passes mCountries.get(0) to setCurrentNetwork, so simply opening the screen replaces the saved mode with "4G". I could try to swallow the first callback with a flag, but that is fragile and would still show the wrong item. The better fix is to look up getCurrentNetwork(getContext()) in mCountries with indexOf and call setSelection before the listener is attached. The initial callback then reports the stored mode, and rewriting that same value is harmless. I also need to update the comment to say this.

If the stored value is not in mCountries, indexOf returns -1. In that case I skip setSelection, and the old position-0 behaviour remains for that case. A test should open the screen with a stored mode other than the first entry. It should check that the spinner shows that mode and that the stored preference is unchanged afterwards.